On the tagged-images screen and on the tags list, the selection is reset only on some paths. After a delete, it is cleared by hand. After a picker result, it is reset a different way. Any other time the grid is rebuilt, the old selection can survive: the delete and share controls stay visible while every row shows unticked.

Whenever the grid or list is rebuilt, nothing should be selected and the delete (and share) controls should be hidden. Success toasts must still report how many items were deleted or added.

Right now `TaggedImagesActivity` tracks `mSelectedIds` and `mSelectedUris`, which `onHandleSelection` swaps for the adapter's own lists. After a delete, the dialog callback rebuilds through `setTaggedImagesAdapter`. It then calls `clear()` on those two lists, which are the same objects the old adapter handed in, and hides `ll_delete` and `fab_share_images` itself. The picker path instead rebuilds and then calls `onHandleSelection` with fresh empty lists. `TagsFragment` does the same manual clear-and-hide after `setAllTagsAdapter`. So "reset the selection" is written twice, in two different ways, in `TaggedImagesActivity`. Any other caller of the rebuild gets neither.

The rebuild itself is where selection truly becomes meaningless, because the new rows come up unticked. I want `setTaggedImagesAdapter` to finish by calling `onHandleSelection` with new empty lists. That also means I stop mutating the adapter's lists in place, which the old comment admits empties them for whoever passed them in. I'm routing through `onHandleSelection` rather than copying the `clear()`-and-hide block into the rebuild, so the visibility logic stays in one place. The picker path already relies on `onHandleSelection` with empty lists to leave the screen in the no-selection state. I still want to confirm it hides both `ll_delete` and the share fab when the lists are empty. Once the rebuild handles this, the explicit call after the picker and the manual block after delete go away. `TagsFragment` gets the same treatment: `setAllTagsAdapter` empties `mSelectedTags` and hides its delete button.

Ordering is the edge case that matters. The delete toast reads `mSelectedIds.size()` and the tag toast reads `mSelectedTags.size()`. Both must be read before the rebuild, or they would always report 0. I'll keep the toast ahead of the rebuild and update the comments to name the rebuild as what empties the selection. The first rebuild, before anything is selected, also goes through `onHandleSelection` now. That should just leave the controls hidden.

A test should select several images, delete them, and check that the toast count equals the number deleted. It should also check that the selection is empty and that delete and share are hidden. It should do the same after adding through the picker, and after deleting tags in the fragment.